In the checkers and xiangqi game screens, the sound on/off toggle's position is held in fields called menuX and menuY. There is no menu at that spot. The fields only place the sound switch and build its touch rectangle. Anyone reading the drawing or setup code has to work out that "menu" means the sound toggle. The quit/undo button fields, by contrast, are named after what they are. Rename the position fields so they clearly belong to the sound toggle, in both games, without changing where the switch appears or how it responds to touch.

Right now CheckersGame declares two private static ints, menuX and menuY, under the comment "Sound toggle button". menuX starts at AppState.screenWidth / 2 and menuY at 0. In setup(), inside the mustSetup branch, menuX is reset to half the screen width. menuY is set to undoTop minus the scaled "on" glyph height at CardRenderer.toggleScale. The pair then forms the corners of soundButtonRect. In the draw path, menuX and menuY are passed to CardRenderer.drawOnOffSwitch or drawOffSwitch, depending on soundOn and soundButtonHover. That is their entire job. The name comes from nothing in the current code, and it sits awkwardly next to soundButtonRect, soundButtonHover and soundOn, which describe the same widget.

I'll rename them to soundButtonX and soundButtonY. That matches the existing soundButtonRect and soundButtonHover, so every field for the toggle shares one prefix. A shorter name like soundX would break from that pattern. I also considered deriving the position from soundButtonRect.left and .top instead of keeping separate fields. That would change how setup() builds the rectangle, and it goes beyond a naming fix, so I'm keeping the fields and only changing their names.

XiangqiGame has the same pair with the same comment, the same initial values and the same setup logic. Its draw call passes soundButtonHover straight through instead of branching on it. It has to be renamed in the same pass, or the two games drift apart in vocabulary. Both fields are private, so the rename can't reach outside each class. I'll still search each file for every read and write: the declarations, the four draw calls in checkers, the two in xiangqi, and the assignments and Rect construction in setup(). A missed spot would simply fail to compile, which makes the rename low-risk.

The arithmetic stays exactly as it is. The x position is still half the screen width. The y position is still undoTop minus the toggle glyph height. The rectangle's right and bottom are still the scaled "on" width and height added to the origin. The checkers rectangle computes its height from ButtonAtlas.createButtonRects(), while xiangqi uses AppState.board.buttonRects. I'll keep each expression as it stands here, but that mismatch deserves its own look afterwards.

There is no behaviour to assert differently, so a test should confirm that nothing moved. After setup() runs for a known screen size, soundButtonRect should have the same origin and size as before. That origin should be horizontally centred and bottom-aligned with undoTop. A tap inside that rectangle should still flip soundOn. If a test helper or reflection-based check refers to the old field names, it has to be updated to the new ones.